The court repository implementation no longer compiles against the API service and model declarations it depends on. Its calls into the FFT API service and the Paybox payment service, and its construction of the MRT reservation result, use method names and named-argument labels that those declarations do not have. Until the implementation matches, the module does not build, and nothing that depends on it can be built: court search, reservation, formule lookup, MRT booking and card payment. The wanted outcome is that it compiles again and hands each value to the parameter that is meant to receive it.

Right now the repository names things that do not match what it calls. It calls `fftAPIService.reserveCourt` to load reservation formules, and `fftAPIService.getReservations` from both `fetchClub` and `fetchFormules`. It calls `mrtReservation` with labels such as `idCreneauReservation`, `idInstallation`, `dateDebut`, `dateFin`, `dateFinHour`, `referencePersonneNom` and `urlRetour`. In both card-payment flows it calls `payBoxAPIService.pay` with `pbxType`, `time`, `total`, `cmd`, `carte`, `dateValCarte`, `lang` and `hmac`. It then builds `CourtRepository.MrtReservationResult` with camel-case labels like `typeCarte`, `numAppel` and `codeReponse`. Kotlin checks named arguments against the declared parameter names, so every one of these mismatches is a compile error.

The cause is that the service and model declarations use different names from the ones this file expects. The companion changes point the same way. The `CourtRepository` interface is being retyped around `GetReservationResponse`, `CourtResponse` and typed `Single`s. `PayPreInscriptionUseCase` switches to labels such as `PBX_TOTAL`, `NUMAPPEL` and `CODEREPONSE`. So the upper-case `PBX_*` and `NUMAPPEL`/`NUMTRANS`/`AUTORISATION`/`CODEREPONSE`/`COMMENTAIRE`/`STATUS` names are the real constructor parameters of `MrtReservationResult`. The FFT method names are probably `reservationFormules` and `getReservation`. The Paybox parameters are probably `type`, `numquestion`, `montant`, `reference`, `porteur`, `dateval`, `activite`, `pays` and `id3d`. I still need to open each service interface to confirm the exact spellings.

I will fix this by making the call sites use the declared names, not by renaming the service interfaces. Those interfaces carry Retrofit annotations, their parameter labels are plainly mirrored elsewhere, and other callers probably rely on them. Renaming them would spread the breakage. Switching to positional arguments would also compile, but it would hide which value goes where in calls with fifteen-plus arguments. Named arguments keep that visible.

Relabelling changes no values. Every local passed into `pay`, `mrtReservation` and the result constructor stays the same, in the same order. `pbxTotal`, `cmd`, `codeCarte`, `dateValCarte`, `cvv`, `dateq` and `hmac` keep flowing through. The timestamp is still `System.currentTimeMillis() / 1000`. `URL_RETOUR` is still sent only when `useFormule` is false. A few pairings look unclear under the new labels and need a check against the service declarations. `nameReservation` lands in `typeCarte`. `hmac` lands in `id3d`. The literal "024" lands in `activite`, while "FRA" lands in `pays`. `slotDate`, `slotStartHour` and `slotEndHour` now go to `date`, `heureDebut` and `heureFin`, which reads more naturally than the old `dateDebut`/`dateFin`/`dateFinHour` trio did.

The `fetchFormules` behaviour stays as it is: `first` throws `NoSuchElementException` and fails the Single when no reservation has the requested id. `PayboxErrorException(codeRep)` is still thrown on a bad response code before the result is built. Both payment blocks, and both result constructions, need the identical relabelling. They are duplicates, and missing one would leave the build broken. I should also make sure the repository's override signatures line up with the retyped `CourtRepository` interface, for example `fetchClub(idPersonne: String)` returning `Single<List<GetReservationResponse>>`. I also need to check that the other call sites of these services, across the files changing alongside this one, use the same names.

Beyond the module compiling, a unit test with mocked `fftAPIService` and `payBoxAPIService` should check three things. First, `pay` receives `pbxTotal` as `montant`, `cmd` as `reference` and `codeCarte` as `porteur`. Second, `retourUrl` is null when `useFormule` is true and equals `URL_RETOUR` otherwise. Third, the emitted `MrtReservationResult` carries the Paybox fields and `codeRep` through unchanged. Another case should cover `fetchFormules` erroring when the id is missing.